The advanced settings level-adjustment page is only tested for refusing a step once it already sits at ten degrees. Nothing checks what happens when a larger step would cross the bound. We want it to stop exactly at the bound, on the gimbal and on screen.

The current test drives the page up to ten degrees off level and checks three things. A further step is refused with the exceeding_adjustable_range toast, register 32/22 reads 1000, and tvCurrent shows "10.0°". That only covers starting at the limit. It does not cover a step that starts inside the range but would land outside it, where the value could overshoot on the gimbal or the screen could drift from what was sent. I only want to pin this behaviour in the same test, since it continues naturally from the ten-degree state. No app code changes are planned, so the test has to pass against what exists now.

I pick the step size through the rvHorizontal adapter, cast to SingleChoiceListAdapter, by setting selectedPosition. Position 1 with five ivLeft clicks should bring the register to 950. That is probably 0.1° per step, but I only assert the result. Then position 2 with one ivRight click should clamp at 1000 rather than overshoot. Both are waitFor checks on int16("32/22"). An assert on tvCurrent after the clamp would also pin the on-screen half of the claim, so it is probably worth adding.